During onboarding, a new user who taps the sign-in half of the page does get the SMS phone form, hosted in the onboarding's own navigation host. Tapping the form's 密码登录 link, though, never brings up the password form there. The sign-in pages expect a host under the usual container id, but the onboarding host uses a different id. Switching from the phone form to the password form should work inside onboarding, with the password page actually visible, just as it would in a standalone login flow.

OnBoardActivity inflates activity_onboard and finds its FragmentContainerView by R.id.onboard_container. It throws the "Missing required view with ID" null pointer if that view is missing. This host runs loginGraph in place of a separate login activity. The sign-in pages, though, swap themselves with replace(R.id.container, ...). So when SmsPhoneFragment's toPasswordLogin link fires, the transaction aims at an id that isn't the onboarding host, and PasswordPhoneFragment never lands visibly where the user is looking.

One option is to change every sign-in page to take its container id from whoever hosts it. That spreads the fix across several fragments and the login flow. I'd rather have the onboarding host adopt the id the pages already use. OnBoardActivity then looks up R.id.container, and the throw message names R.id.container too. I'll leave a comment saying why the host takes the sign-in pages' id. The activity_onboard layout probably needs its container renamed to match, and any other reference to onboard_container still needs a look. Because the pages live in the NavHostFragment's child fragment manager, the replace happens in that manager. The password page should therefore appear in the same host.

The existing onboarding test currently fetches the host by R.id.onboard_container. It has to use R.id.container, and it grows into signInHalfOpensThePhoneFormAndItsPasswordForm. After it confirms the primary navigation fragment is SmsPhoneFragment, the test clicks toPasswordLogin and idles the main looper. It then asserts that the host's child manager holds a PasswordPhoneFragment under R.id.container and that its view is shown. The isShown check matters: a fragment attached into a detached or hidden container would pass a plain instanceof check.